When several bookmarks are pending locally for the same issue that is not yet in the cached list, the bookmark list shows only one of them. All pending pages of such an issue should appear together under a single issue entry, so that none are silently missing.

Right now the flow builds `result` from the cached issues and then walks `settings.pendingBookmarks()`. An entry is appended only if it is not `toBeRemoved` and `result.none { it.issueId == entry.issueId }`. The trouble is that `result` grows inside the loop: once the first pending entry for an uncached issue adds an `IssueBookmark`, every later entry for that issue matches the check and is dropped. So only the first pending page survives, and each entry would carry only a single-page list anyway.

I'll take the set of issue ids from the cached list once, before the loop, filter the pending entries against that fixed set, and group what remains by `issueId`. Each group becomes one `IssueBookmark` whose pages are one placeholder `Bookmark` per entry, with issue and title names taken from the group's first entry. Entries for issues already in the cache are still skipped, as before. A test should give two or more pending entries for one uncached issue and expect one issue carrying all of their pages. It should also check that removed entries and entries for cached issues are still left out.